In HomeFragment, the debug text shown in testApi is built in a local called builder0. That name says nothing about what it holds. It should get a descriptive name that reads as the testApi text, so the two observers that append to it are easier to follow. Behaviour stays the same.

In the view setup, a single SpannableStringBuilder named builder0 is shared by the mSearchHistory and mInquireTopic observers. Each observer appends its own line to it and then assigns it to mBinding.testApi.text. The comment above the variable says it is never cleared, so testApi keeps showing everything collected so far. The only problem is the name: "builder0" hints at other numbered builders and hides that this is the text for testApi. I'm renaming it to testApiText in the declaration and in every use in both observers.

This is a pure rename. Both observers keep their existing logic: the search history observer still appends only when the list is non-empty, and the topic observer always appends. The variable stays a local shared between the two lambdas, with the same type and initial value. I'm not splitting it per observer or clearing it, because that would change what testApi displays.

The same pass renames misleading names elsewhere: the getTopicList query parameters, postBrowserAdd's argument, SimpleFragment's deleteFavorite, and MainActivity's hide helper. None of these affects this local. No new test is needed. A build check and a quick look that testApi still accumulates both kinds of line should do.